The Thv3 Wi-Fi sharing list fragment no longer matches the code it depends on. The `navigateSafeWith` helper now comes from a different package, and the Wi-Fi sharing list screen's parameters have been renamed. The fragment also uses an unclear navigation call `d0()` for going back, and it passes a null title to the Wi-Fi sharing error dialog. The fragment should build against the current APIs. Both "add Wi-Fi" and system back should plainly return to the previous screen, and the error dialog should show with an empty title.

The fragment imports `navigateSafeWith` from `navigation`. It calls `Thv3WifiSharingListScreen` with `deviceInfo`, `viewModel` and `actions`, and it calls `findNavController().d0()` in two places: in the `onAddWifi` action and in the back-pressed callback that is scoped to `viewLifecycleOwner`. Other code has moved on. The helper is now imported from `app.ui2` elsewhere, and the screen takes `thv3Device`, `thv3WifiSharingListViewModel` and `thv3WifiSharingListScreenActions`. The fragment either fails to build or relies on names that no longer exist, so I need to bring it in line.

For the navigation, `d0()` is an unclear name whose meaning I can't rely on. Going by the comment on the back callback, the intent is to go back, so I'll use `navigateUp()`, which says that directly. Calling `navigateSafeWith` is not a good fit here, because that takes an action to go forward. The back callback still replaces default back handling and is still removed when the view is destroyed. For the error dialog, I'll pass an empty string as the title instead of null. The title parameter of `displayInfoDialogSingleChoice` probably no longer accepts null, which I still need to confirm. The message and button text stay the same.

A test should check that tapping "add Wi-Fi" and pressing back both pop the nav controller exactly once. It should also check that a `WifiSharingException` shows the info dialog with an empty title and the `Watch_ManualWifiConf_error` message. Sibling fragments that use the old import should probably get the same cleanup.